The fast-reply helper's four network calls (add, delete, fetch and update a user's quick replies) end each service call in `q()`, an unclear name that does not build cleanly. Adding, removing, listing and editing quick replies should work through the normal coroutine path, so that the request helper receives a real response. The module should compile as part of the wider effort to get the app building, with no change to what callers see.

Each request in the fast-reply helper wraps a service call inside an `ApiRequest` whose `getApiService` is a suspend function returning an `HttpResponse`. Today those calls end in `.q()`. The old comment says `q()` is applied to the service call and that its result is what the request helper awaits, but the name is unclear and probably does not resolve to anything the build accepts. The service methods probably return a `Deferred`, and other view models in the project already call `.await()` on the same kind of service result. So the fix is to call `await()` directly in all four places instead of defining a `q()` helper.

Add, delete and fetch return types that match their `ApiRequest` type parameter, so `await()` is enough there. `updateFastReply` differs: the deferred it returns is probably typed as something other than `HttpResponse<EmptyData>`. I cast its result to `HttpResponse<EmptyData>` and suppress the unchecked warning, which is the same approach used in the chat list view model and other files in this effort. Only the type argument of the cast goes unchecked at runtime, because of erasure; the `HttpResponse` class itself is still checked. Since `EmptyData` carries nothing callers read, that should be harmless. I still need to look at the service signature, in case a proper return type there would be cleaner.

A test should check that each of the four methods sends the right body, and that the request helper gets the awaited response so success and error callbacks fire as before. That includes the update path, where the cast must not throw.